After the PIR distance level-4 settings fragment is unbound, its view fields still point to the old views. Those views, and the layout behind them, are held after the fragment's view is gone and can outlive it. Unbinding should leave none of them referenced.

Right now unbind() in SetPIRForDistanceLevel4Frag_ViewBinding only sets this.target to null. Its own comment says the fragment's view fields keep their references. So mSetViews, mDetectLevelTitle, mTips, the zone and scale views, the three switches and the other view fields still hold the inflated views after the fragment's view is torn down. That holds the whole view tree for as long as the fragment object lives, for example on the back stack.

I'll copy target into a local, return early if it is already null so a second unbind() is harmless, then null out this.target and every field the binder assigned. Clearing fields on the fragment is better than leaving it to the fragment itself, because the binder is the one that set them. The list has to match exactly the fields bound in the constructor, which I still need to check. Any fragment code that touches these fields after unbind would now get a NullPointerException, so its callbacks need a look. A test should check that after unbind() all thirteen fields are null and that a second call does not throw.